The offline order detail screen has fallen behind the rest of the order code and no longer builds. It still refers to names and signatures that the shared order models, view models, layout and base fragment probably no longer offer. Tapping "open receipt" should show the receipt sheet for this offline order, the same way other order screens do, and screen-open analytics should be reported again once that sheet is closed. The "add to favourites" button, the error screen, the snackbars and the analytics parameters should all keep working against the current shared code.

This fragment renders an offline order: a list of products grouped by department, a payment block with a receipt link, an "add to favourites" button, and a full-screen error view with a retry action. Each of these leans on a shared piece of code. That includes the department model passed to `renderRecyclerData`, the view model calls `onAddToFavoritesOrder` and `openOrderReceipt`, the layout ids `offlineDetailContainer` and `errorInfoView`, the base-fragment helper `getSnackLinkNavigationParams()`, the function-style `applyRootWindowInsets(binding.root)`, and the `Map<String, String?>` type of `screenParamsInitial`. The current shared code probably uses different names or shapes for all of these, so I am bringing this fragment in line with them rather than adding old aliases back in the shared code.

Most of the changes are mechanical. The department type becomes `OrderProductDepartments`, in both the import and the `renderRecyclerData` parameter. `ProductsCategoryAdapter` has to accept that type, and I still need to confirm that it does. The error view binding becomes `infoView`, in both the `visibleOrGone` call and the `apply` block that sets the title, subtitle and button. The snackbar anchor becomes `binding.root`. The snack link params are read as the `snackLinkNavigationParams` property. Window insets use the extension form `binding.root.applyRootWindowInsets()`. `screenParamsInitial` narrows to `Map<String, String>`. That narrowing only compiles if `convertToAnalyticsParam` returns a non-null String, which is probably the reason the override type must change to match the base class.

The product click handler builds a display name: it uses `product.name` when it is not blank and falls back to `nameOptional` otherwise. `nameOptional` now appears to be nullable, while `navigateFromMoreToProduct` expects a non-null name. I add `.orEmpty()` to the fallback. If both fields are missing, the product screen gets an empty name and the app does not crash. I accept this edge case because the product id is still passed, and the product screen probably loads its own data.

Favourites now calls `addAllProductToFavorite()`. I expect it to do what the old call did for the whole order, but I should check what it reports on failure and whether it still uses this screen's error flow.

The receipt link is the real behaviour change. The view model method that opened the receipt seems to be gone, and other order screens show `ReceiptBottomSheetFragment` directly. I call `ReceiptBottomSheetFragment.show` with `childFragmentManager`, `safeArgs.orderId` and `OrderBuyType.OFFLINE.code`, so the sheet loads the offline variant of the receipt. The sheet covers this screen, and screen tracking would otherwise stay attributed to the sheet. So I pass `onBSClosed = { manuallyTrackScreenOpen() }` to report the order detail screen again when the sheet closes. I use the child fragment manager so the sheet goes away with this fragment. One thing to check is rotation: the sheet is probably restored from saved state, and the `onBSClosed` lambda may not survive that restore.

For tests, I would check the following. The receipt click opens the sheet with this order's id and the offline buy-type code. Closing the sheet triggers a screen-open analytics event. A product whose `name` is blank and whose `nameOptional` is null navigates with an empty name. The error view shows for a non-null event, hides for null, and still reports the event to `trackFullscreenErrorV2` in both cases. `screenParamsInitial` contains `order_id` with the converted order id.